The toolbar menu path in DelegatingCallback does not work against the real Toolbar. When the toolbar's menu changes, the callback reaches into Toolbar members under short names that the Toolbar we build against does not have, so this code cannot run as written. The behaviour should stay the same. Menu providers prepare the menu only while the overflow is not showing, and the toolbar's own menu callback is told about the change either way. It should do this through what Toolbar actually exposes or holds.

Right now onMenuModeChange casts delegate to Toolbar and reads toolbar.a.t as the menu presenter. If that presenter is null or its overflow is not showing, it walks toolbar.G.b as a CopyOnWriteArrayList of FragmentMenuProvider and calls host.prepareMenu(menu) on each. It then forwards to toolbar.O when that is non-null. onMenuItemSelected also reads toolbar.O. None of a, G or O is a real Toolbar member, so I need to reach the same state by its real names.

Toolbar has a public isOverflowMenuShowing(), which replaces the presenter check. I expect it returns false when there is no menu view yet, which would match the old null-presenter branch, but that still needs a look. The provider list and the builder callback are not public. Toolbar keeps them as mMenuHostHelper and mMenuBuilderCallback. I'll read those two through a small reflective helper, toolbarField. I'll call MenuHostHelper.onPrepareMenu(menu) instead of iterating providers myself, since it probably does that walk already. That also lets me drop the FragmentMenuProvider import. The callback is read as a nullable MenuCallback, so the null guard stays. If a field name changes in a later library, getDeclaredField throws NoSuchFieldException, which is loud rather than silent. I'm also marking delegate @JvmField, probably for callers that read the field directly. Those call sites still need checking.

A test should pin three things. With the overflow not showing, every registered menu provider gets onPrepareMenu. With the overflow showing, none do. In both cases the builder callback's onMenuModeChange receives the same menu when a callback is set, and nothing fails when none is set.